Loading a downscaled bitmap from a content uri in BitmapUtils opens two input streams, one for the bounds pass and one for the real decode, and never closes either. Repeated image loads leak file descriptors. Both streams should be closed after use, including when decoding fails.

Right now the function opens a stream from `DramalyApp.context.contentResolver.openInputStream(uri)` and decodes it with `inJustDecodeBounds` set to read the size. It works out `inSampleSize` for a width of 800, then opens a second stream inline inside the `decodeStream` call. Neither stream is ever closed. The surrounding try/catch only prints the exception and returns null, so a failure part way through also leaves a stream dangling. Each call therefore holds descriptors until GC finalization, which is wasteful and can run out under repeated loads.

I'll wrap each decode in Kotlin's `use`. That closes the stream on both normal return and exception, and it is simpler than a finally block with null checks. `openInputStream` can return null, and `use` on a nullable Closeable handles that. `decodeStream` already accepts a null stream, so behaviour stays the same there. The `var stream` can stay as is. A test should check that both streams opened from the resolver end up closed, including when decoding throws.